When the element list observer builds its ad request, the null-context guard calls an opaque helper whose name says nothing about its job. Anyone reading or maintaining the ad setup can't tell what it checks. The guard should read plainly as a not-null check, with the same behavior.

In the observer's change handler, when it rebuilds the list and prepares an ad, it reads `app_ad_unit_id` from the activity's resources. It then guards the activity with `c.d.b.a.c.l.m(activity, "context cannot be null")`. The message tells me it is meant as a null check on the context, but the call site doesn't say so, and the unclear `c.d.b.a...` path is hard to trust. The Play services `Preconditions.checkNotNull` states the intent directly and takes the same object-plus-message arguments.

I'll import `Preconditions` and swap only that one call, keeping the message text. I'm leaving the other single-letter types near it (`hk2`, `rk2.j.b`, `cb`) alone for now. Whether the new call fails on null the same way the old helper did still needs a look. A test should pin down that a null activity fails with "context cannot be null" and a non-null one passes through. Separately, the activity's adapter refresh is being moved behind `ElementAdapter.refreshItems()`, which only wraps `notifyDataSetChanged()`.